In AdLoader, the static field that remembers which app ID the SDK was initialized with is named `adTag`. That name hides its purpose. It is read in the re-initialization check and passed as the app ID into the reward media extra. The field should be renamed so its meaning is obvious, matching the same field in the sibling loader.

Right now `initSdk` returns early when the app ID is empty or the SDK is already initialized, and the stored value is empty or equals the incoming app ID. Otherwise it stores `appId` into `adTag` and carries on. Later, when building the ad slot, `adTag` goes into `ExtraParamsUtils.getExtraParams` as the media extra. So the field holds the last app ID passed into initialization. "Tag" hides that, and a reader could mistake it for a log tag or ad label. The sibling loader has the same problem with `adSource`, which it sets in the start callback and passes to `getExtraParams`. I'm naming both `initializedAppId` so they read alike.

This is a pure rename: the early-return condition, the assignment point and the `getExtraParams` call keep their logic. I'm not touching the check itself, even though it reads oddly, because changing behaviour is a separate question. I still need to check that nothing else in the class refers to `adTag`, since it is private. No new test is needed beyond confirming it compiles and initialization behaves as before.